When a connection handler throws, the exception is reported but the accepted socket stays open and its connection slot is never released. Under a connection limit, a few failing handlers leave the server unable to accept anyone. A failed connection should be closed and its slot freed.

In ConnectionAcceptor's catch block for a throwing handler, the code today only calls handleException with the slot index and then checks whether an Error should exit the VM. The accepted socket is never closed, and connectionClosed is never called for that index, so the slot looks in use forever. The current test hides this by building the Recorder with room for two connections and expecting the second connection to get index 1. I plan to close the accepted socket in the catch, ignoring an IOException from close, and then call connectionClosed(cidx, ipAddress). That releases the slot through the same path a normal close uses. I am not adding a separate release path. The VM-exit check for Errors stays after this cleanup.

The test should use a limit of 1 so that a leaked slot would block the next accept. It should then check the event order: "handle 0", "exception 0 broken", then "close 0". The client socket should read -1, meaning the server closed it. After the failure is cleared, a new connection should get "handle 0" again, which shows the slot was reused.